Saving an analysed TP image records the hottest spot's cursor position in the wrong coordinates. Readers of the saved file multiply stored points by 3, so the extreme cursors land in the wrong place when the file is reopened. The stored max-temperature point should be in image pixels.

When the user places a point tool on a P120V capture, goes back and confirms the save dialog, the file is written again through GuideImage. Its base info carries getMaxTempXPoint and getMaxTempYPoint. Code that reads these fields scales them by 3 to reach view space. So if the saving side stores a point that is already scaled, or anything other than the raw pixel index, the cursor ends up far from the real hotspot. The likely cause is that the saving code uses a display-space position, not the pixel index. That code still needs a look where the save path fills the base info. Scaling down at read time is the wrong fix, because every existing reader already assumes pixels.

I want a regression test that runs the real flow. It should start the screen with the fixture, click object_point, then back_guide_clickimageview, then confirm dialog_normal_ok. Next it reopens the file from ifr_full_path with a fresh GuideImage and checks that openFile succeeds. Finally it asserts the max point is exactly (40, 30). The fixture has a hot block of equal values, and its first pixel counts as the hottest. That makes the expected spot well-defined despite the ties, and any scale factor would visibly move it off (40, 30).